Some errors and notices reach the message handler under keys it has no registered message for. These are failing to save the edited filter list, failing to load a spell-check dictionary, and an update check that finds nothing newer. Today the user gets no proper dialog for them. Each should show a proper dialog.

The launcher registers its dialog messages one by one with createMessage on messHand. Nearby keys like mess.error.filterRead, mess.error.spellCheck and mess.error.checkUpdate already exist. The new filter management action shows mess.error.filterWrite when writing filters fails. The check-update action shows mess.info.noUpdate when checkVersions reports nothing newer. The table view already asks for mess.error.loadSpellDict when a dictionary fails to load. None of these three keys is registered, so the handler probably has no message to show for them.

I'll register all three next to their neighbours with OK_RESP. The two errors follow the neighbours' pattern with 0 as the second argument. The "no update" notice gets 1, which I take to be the info type, matching its key prefix. The resource bundles probably also need texts for these keys, and I still need to check that. A test should show each key through the handler and confirm that a dialog of the right type appears, with no missing-message fallback.